On the exam results screen, when a finished test comes back with an empty test time (minutes or seconds), the answer button never gets its proper state and is left as the layout defines it. Separately, tapping the ad banner when its link has no app to open it can crash the screen. Both should degrade gracefully: the button should still be set up, and an unopenable link should be ignored.

In initView, the block that fills in overview, score, total, review and avatar runs when bean is non-null and isHadZhuGuanTi is false. Inside it, an early return fires if getTestMins() or getTestSeconds() is empty. That return exits the whole method, so the answer-button setup further down is skipped. I'll fold the emptiness checks into the outer condition. Then empty times just skip the fill block and execution falls through to the button setup. The inner return then becomes unreachable. I'll leave it and update its comment rather than restructure more than needed. Rewriting the return as a nested else would also work, but moving the guard up keeps the block's shape. An edge case I should check: with empty times, overview and score also stay unfilled now, which matches what happened before. Only the button behaviour differs.

For the ad click handler, startActivity with ACTION_VIEW on an arbitrary guanggaoLink URI throws ActivityNotFoundException if nothing handles it. I'll catch that specific exception and log it via LogUtils.e, and add the import. A test should cover a record with empty mins/seconds and check that the button state is applied, and a bogus scheme link and check there is no crash.